The product registration screen (ProductRegActivity) does not compile against its view binding. The screen refers to the binding, its toolbar, barcode page and auth-number page, and their views by short single-letter names. It also inflates the binding under such a name. The binding only exposes the descriptive names: toolbar, layoutBarcode, layoutAuthNum, tvTabAuthNum, tvTabBarcode, backButton and so on. The screen needs to resolve every name it uses so it can build and run, without changing the layout or how the binding finds its views.

Right now ActivityProductRegBinding builds its nested groups in inflate. Toolbar holds backButton, title and helpButton. The barcode group holds barcodeScanner, vBarcodeGuide and tvStoreSearchBarcode. AuthNum holds etAuthNum, btnSubmit and tvStoreSearchAuth. Each view is found by id and exposed only under its descriptive name. ProductRegActivity calls c(inflater) on the companion and reads b, c, d, e, f on the binding. It reads b, c, g on the toolbar, c, h, m on the barcode page, and b, e, j on the auth page. None of these names exist, so the screen fails to compile.

I could rename the screen's references to the descriptive names. The other screens (BarcodeScanActivity, PrdWebViewActivity, BlackboxRegActivity) and their bindings are getting the same treatment: short-name aliases beside the real properties. Following that keeps the pattern consistent and leaves the screen alone. The aliases are plain getters that forward to the existing properties, so no second lookup happens and the same view instances come back. The companion's c simply calls inflate.

The letters clash across scopes. For example, c is the toolbar on the binding, the guide view on the barcode page, and the help button on the toolbar. That is fine because each lives in a different class. Note that the toolbar's g maps to title and the barcode page's m maps to barcodeScanner. Getting any mapping wrong would compile but wire the wrong view. Related pieces also need the aliases the screen calls: the I4 typealias, AG0.a and CustomDialog.h/i. A test should inflate the binding through c and check that each alias returns the same instance as its descriptive counterpart.